On the settings screen, if I flip the "use dynamic" switch within about two seconds of the phone-as-dynamic setting being updated from the view model, my choice is silently not saved. Every user toggle should be saved, while updates coming from the app itself should still not be saved back.

When screenVM.phoneAsDynamic emits, the observer sets fromSystem to true, sets isChecked on switchUseDynamic, and then posts a Handler callback that clears fromSystem 2000 ms later. The flag is there so the switch's change listener can tell a programmatic update from a user tap. Because it stays set for two seconds, a real user toggle in that window is treated as system-driven and dropped. The no-argument Handler constructor is also deprecated.

Setting isChecked on a SwitchCompat calls the change listener synchronously, before setChecked returns. So I can clear fromSystem straight after the assignment and drop the delay. That also drops the Handler and its import. If the value is unchanged, the listener doesn't fire, and the flag is still reset. I should still confirm that the listener actually reads fromSystem and does nothing asynchronous itself. A test should pin two things. An observer update must not trigger a save. A user toggle right after an update must be saved.